The detail page's expand click listener still calls WeShopDetailPageView and ActionHelper by accessor and method names that no longer match the reworked detail page view and action helper, so it is out of step with its sibling listeners and probably fails to build. It should use the current names and behave exactly as before.

Today DetailExpandClickListener checks WeShopDetailPageView.isCollapsed. If the view is collapsed, it makes the view from getDetailLayout visible. On SDK 11 or newer it rotates the arrow 180 degrees. It then starts an ExpandAnimationTask with the absolute height of that same view and the value 15. Otherwise, when the network is available, it builds an ActionItem with actionType 230 and sends it through ActionHelper.startAction. The page view now probably exposes the expandable part as getExpandView instead of getDetailLayout. The other listeners (UserProfileClickListener, PictureClickListener) now route actions through ActionHelper.handleAction, so this listener has to follow.

I only rename the calls. Both reads of the view, for visibility and for height, must go through getExpandView, or the animation would measure a different view than the one made visible. The collapsed branch, the SDK guard and the network branch stay as they are. I still need to check that getExpandView returns the same view getDetailLayout did. A test should pin down that a collapsed click makes that view visible and passes its absolute height with 15, and that an expanded click with network dispatches action type 230.